The order-item row binding still talks to the old data repository through the presenter's `repository` property. The rest of the app, including the sibling order-item binding, now reads order items and the employee profile from the POS repository. This row should use the same source so that the order-items lookup, the quantity dialog and the profile-based enabling all work against the current API and compile again.

Today this binding imports `app.data.DataRepository` and reaches `currentPresenter.repository` in two places. The first is the click path that subscribes to `orderItemDao().getByOrderIdOrderByIndexSingle(currentOrder.id)` with `MixedCallbacks(0, manager, currentOrder)`. The second is the rebind block under flag mask 0x4e, which pulls `repository.profile` and registers it as source 1. The neighbouring order-item binding already goes through `handler.posRepository` and reads `profile`, so the presenter now probably exposes `posRepository`, and the old `repository` accessor is what needs replacing.

The cheapest consistent fix is to switch both accesses to `posRepository`. I also import `app.pos.ReceiptManager` under the alias `DataRepository`, so the local `repository` variable and its declared type don't have to change. `ReceiptManager` probably has the `database` and `profile` members used here, but I still need to confirm that. `OrderQuantityAction` no longer takes the leading integer argument, so its construction drops the `0`. The null handling stays the same: if the presenter is null, `repository` and the profile are null, and source 1 is cleared. A test should check three things. Tapping the row queries items by the current order id through the POS repository. The quantity dialog still builds its action with the order and presenter. And `t(1, ...)` receives the POS repository's profile LiveData, or null when no presenter is set.